Subtitle rows in the language picker depend on an unclear base class, `b1_2`, and an unclear click handler borrowed from an unrelated date-picker package. It is hard to tell what tapping a subtitle does. Subtitle rows should use the standard RecyclerView holder type and select subtitles the same way audio-track rows do. The behaviour should be easy to read and maintain alongside the rest of the adapter code.

Today `SubtitleViewHolder` extends `b1_2` and wires its click to `com.google.android.material.datepicker.i_2(this, 2, obj)`, where `obj` is the adapter's `selectionListener`. Nothing in this class says what that does. The audio rows are clearer. `TrackClickListener` reads the tag and compares it with `owner.selectedId`. If they differ, it stores the new id, calls `notifyItemRangeChanged(0, getItemCount(), updatePayload)` so only the check icons refresh, and then calls `onItemClicked` on the `EitvBaseAdapter.OnItemSelectedListener`. The rest of the package is moving to `RecyclerView.ViewHolder` and the `EitvBaseAdapter.*` nested types, so this holder should follow.

I will switch the base class and write the click handling inline as a lambda. The logic mirrors `TrackClickListener` but is keyed by `Subtitles.id` instead of the track's text. That class is typed to `AudioTrackViewHolder`, so reusing it would mean generalising it. Inline is smaller for now.

A few edge cases matter. The tag must be a `Subtitles`. The cast of `obj` to the listener interface fails if the selection listener doesn't implement it. `owner.selectedId` must be non-null. The audio-mode constructor sets it to "", but I need to check the other `LanguageAdapter` constructor.

A test should cover two cases. Clicking a different subtitle updates `selectedId`, issues one payload range change, and calls `onItemClicked` once. Clicking the already-selected subtitle does nothing.